The service request details screen and the report details screen each carry their own copy of the code that puts pages side by side in a pager and reloads visible pages when the screen returns to the front. The report screen also has its own page callback interface. A fix to one copy can miss the other. Both screens should share one pager and one resume behaviour, with what each shows unchanged. The tab title screens have the same duplication.

Right now `SrDetailsActivity.onCreate` builds its pages, sets the pager's offscreen page limit to `pages.size()`, and installs an anonymous `FragmentPagerAdapter` over the list. `onResume` loops over the fragment manager's fragments and calls `onActivityResume` on every one that implements `council.belfast.app.mobileWorker.ActivityCallbacks` and has a view. `ReportDetailsActivity` repeats the adapter and the loop almost word for word. Its loop, though, checks against its own nested `ActivityCallbacks`, so that is the only thing stopping one loop from serving both screens. I'll make the nested interface extend the mobileWorker one. Report pages then still pass the shared check, and code that refers to the nested name keeps compiling.

A shared base class would be awkward. `SrDetailsActivity` is abstract around `createPages`, and `ReportDetailsActivity` extends `AppCompatActivity` directly. So I'll use two static helpers that take the activity: one installs the adapter, the other runs the resume loop. The report screen never set an offscreen limit, so that call stays in `SrDetailsActivity` and is not part of the helper. Otherwise the report screen's behaviour would change. The helper takes a `List` and keeps it `final` for the anonymous adapter.

The tab title screens get the same treatment. `MobileManagerActivity` reads its colours from intent extras, while the others read them from the `Tab`, so the shared code takes the colours as arguments.

Tests should check three things:
- Report pages still reload on resume.
- Pages without a view are skipped.
- Only the service request screen sets the offscreen limit.